The misc-cost form interactor is still named with the unclear "NorbeVel" prefix. The rest of the cost code, such as MiscCostQuery, already uses "MiscCost". The name should match the domain so readers and call sites know what the form handles.

PreferencesFactory implements Provider of NorbeVelFormInteractor. Its static providePreferences calls InteractorModule.provideNorbeVelFormInteractor() and wraps the result in Preconditions.checkNotNullFromProvides. get() simply delegates to providePreferences, so each call asks the module again. The factory's own name, PreferencesFactory, is also odd, but I am leaving class names and the providePreferences method alone. Renaming those would spread into every caller of this generated-style factory. The goal here is only to move the domain type onto the MiscCost name.

This is a coordinated rename. The type becomes MiscCostFormInteractor, still in the app.norbevel package. The module method becomes provideMiscCostFormInteractor, and the Javadoc follows. InteractorModule's imports and method names have to change at the same time. So do the sibling factories (ApiMapperFactory, ImportFactory, StorageMapperFactory, AssetUseCaseFactory) and anything else that references the old names, which still needs a look. Behaviour stays identical. The main check is that everything compiles and that the provider still returns a non-null instance.